Resumed and unknown-length downloads of the update file are unreliable. When a partial ".temp" file exists, the download asks the server to continue from the saved byte count. A server that ignores that request sends the whole file, but it is written after the saved bytes, so the result is corrupt. A server that gives no content length (a chunked reply) does not produce a proper file either. An update should always finish as an exact copy of the served file, whatever the server does with ranges or lengths.

Today the task sets a Range header from hasDownsize and connects. It reads getContentLength() and seeks the RandomAccessFile to hasDownsize. It then reads buffers sized to the smaller of MAX_BUFFER_SIZE and size - hasDownsize, stopping only when read returns -1. Two cases break this. The code never checks the response code, so if the server ignores Range, the whole file from byte zero is written at the old offset. When there is no content length, getContentLength() gives -1. The size the loop works from can then leave size - hasDownsize negative, and allocating the buffer probably throws. A third problem: once size - hasDownsize reaches zero, the buffer has length 0 and read returns 0, not -1, so the loop probably never ends unless something else stops it.

For the first case, I'll only trust the offset when the server answers 206 Partial Content. Otherwise I'll reset hasDownsize to 0, so the seek and the progress count start over. That is simpler than skipping the unwanted leading bytes of the stream, and it matches what the server actually sent. I need to check that size is derived after this reset, so it isn't counted twice. For an unknown length, a negative size reads whole buffers until the end of the stream. Treating ins <= 0 as the end covers the zero-length buffer. The comment above the seek also needs rewording.

A test should use a small HTTP server with two modes: one path answers with no length but honours Range, and another always sends the whole file with 200. It should check a fresh unknown-length download and a resume from 30000 saved bytes on both paths. Each result must match the served bytes exactly.